The live auction list and offers view models no longer build against the reworked auth, server-offset and live-update APIs, whose classes now live in different packages. The countdown logic must keep working exactly as before. It applies the server clock offset, turns the clock red under one minute, and hides it with "ended" at zero or below. The build needs to compile again, and the timers must stay correct.

Right now `LiveAuctionsViewModel` reads the remaining time as a property on `LiveAuctionHandler` and the offset as a property on `ServerOffsetProvider`. It then toggles `isClockVisible` on the active item. Those members now appear to be exposed differently, and `ServerOffsetProvider` and `SessionInfoProvider` have moved packages. The clock-flag property on the item model probably changed as well; the new `clockVisible` name still needs checking against the model. The base constructor no longer takes a feature flag provider. `LiveAuctionUpdate` cases are now nested under `LiveUpdate`, which makes the `when` in `LiveBuyingAuctionsViewModel` non-exhaustive. It needs an empty else branch. `offersDataStore` now exposes offer details as a property.

My plan is to call the new accessors and leave the arithmetic alone. I won't use a shim, because a wrapper would only hide the API move. The rest of the migration follows the same rule: the comparator that sorts handlers, the offers view model's two offset uses, the imports and the subclass's super call. I'm also widening `addAuction` from protected to internal, probably so code in the same module can seed auctions directly. A test should pin the boundaries. 90000 ms with a -2000 offset gives 88000 ms. 59999 ms is red and 60000 ms is not. At 0 or below the clock is hidden, the color resets to soot and the text reads ended.